The DB wrapper classes all name their entity parameters `obj` and their list parameters `objList`. That tells a reader nothing about what is being inserted, removed or updated. I want the parameters in the offline-logout wrapper to carry meaningful names, consistent with its siblings and with the base class. Behaviour must not change.

OfflineLogoutDBWrapper overrides insert, remove and update from BaseDBWrapper, and each takes an `OfflineLogout obj`. insert turns it into ContentValues with convertObjectToContentValues and passes them to the content resolver at OFFLINE_LOGOUT_CONTENT_URI. It then parses the id from the last path segment of the returned URI. The id stays 0 when there is no URI or no segment, and a non-numeric segment throws NumberFormatException. remove and update just throw RuntimeException. The only problem is readability. A generic `obj` hides the domain type, and the base class and the other wrappers are being renamed at the same time, to `entity`, `avatarColor`, `attachment` and so on.

I'm renaming the parameter to `offlineLogout` in all three overrides and updating the one use inside insert. Java matches overrides by signature, not by parameter name, so the base class renaming to `entity` doesn't force any particular name here. I'd rather use the domain-specific name, like the sibling wrappers, than the generic one. The comments and exception messages stay as they are. No new test is needed beyond confirming the build compiles. Any existing insert tests should pass unchanged.